When I tap an announcement in the announcement pop-up list, only the selection changes. The announcement's detail does not open. Tapping an item should open its detail view, so that staff can read the full notice and have it counted as read.

Right now the item-checked listener in AnnouncementDF only calls viewModel.updateDetail with the tapped item, fetched through getOrNull(position). Nothing opens the detail dialog, so the countdown in AnnounceDetailDF that marks the announcement read and posts "has_read_call_back" is probably never reached from this list. The fix is to show AnnounceDetailDF from the same listener. I pass the item's id, curAnnounceType and the position so the read callback can refresh the right row. I'll go through newInstanceWhenNotShow rather than a plain constructor, because it guards against stacking a second detail over one already open. The dialog is shown on childFragmentManager, which ties it to this pop-up.

Indexing data[position] directly is less defensive than the getOrNull just above it, so the position must be valid. I need the show extension import. A test should tap an unread announcement, check that the detail opens, and check that after the forced-read delay the list row refreshes as read. It should also reset the static hasShow flags between tests.